Every Robolectric test class runs under the stock RobolectricTestRunner, so there is no single place to set up the test environment the app's tests share. All test classes, starting with the push-message test, should run under one app-specific runner, which keeps the test setup consistent and maintained in one spot.

Today PushMessageTest, like StartTest, SettingTest, HomeTest, InvoiceTest and the other screen tests, is annotated to run with RobolectricTestRunner. Each also carries the same GraphicsMode NATIVE and the w360dp-h640dp-xhdpi qualifier config. Any shared change to how Robolectric boots the app would have to be repeated in every class, or it could not be done through annotations alone. I am routing every class through a project-level runner in id.elrefen.pgn.mobile, called AppTestRunner, so that shared behaviour has one home. I am keeping the per-class annotations as they are.

For PushMessageTest, the swap means replacing the RobolectricTestRunner import with one for AppTestRunner and pointing the RunWith annotation at it. The other Robolectric imports stay, because RuntimeEnvironment, Config, GraphicsMode and shadowOf are still used. StartTest drops the import without adding one, which suggests it lives in the runner's own package. The runner has to extend RobolectricTestRunner so the annotations keep working. The test for this is simply that the existing push-message assertions still pass unchanged under the new runner.